When the firmware-update-done message reaches the print service while it has no print controller, the message is dropped and the job queue is never cleared. Jobs then survive a printer restart that should discard them. The printing test also checks the "searching" status too late, so its check is unreliable.

In PrintService's handler, the code copies pc into p and returns early when it is null. That early return comes before every branch, including msg.what == 1, which logs the firmware update and clears jobs under its lock. Clearing the queue does not need a controller, so I move the null guard below that branch. It then guards only the firmware prompt for msg.what == 2 and the later isRunning handling, which really use p. I still need to check that the rest of the handler after the guard behaves the same.

In PrintingTest.launch, the assertion that status() shows R.string.searching runs after the P2PService and PrintService are created and started. By then the services may already have changed the status, probably to printer found. I move the assertion to just after the landing activity's setup, which is the state it is meant to check. A test should pin down that a firmware-done message with pc null still empties jobs.